Several small callback and updater classes in the video views store their captured values in fields named with an odd "val$" prefix. The names are unclear and out of step with the rest of the code. They should read as plain, descriptive fields, with behaviour unchanged.

ListRequestCallback keeps the owning WebVideoInfoView and an int request id. RequestComplete checks that the incoming id matches that request id and that the result is a non-null List, then posts an InfoListUpdater to the UI thread. RequestError does the same id check but does nothing with it. The field holding the id is called val$requestId, which is awkward to read and unclear. InfoListUpdater and EpisodeListUpdater have the same problem with val$result. I am renaming the fields to requestId and result. Only the names change; the fields stay final, assigned once in the constructor, and the comparisons stay exactly as they are.

I could leave the names and add comments, but that keeps the noise at every use. Because the fields are package-visible, any other class in the package that reads them by the old name also needs updating, so I still need to search the package for val$ references. The empty branch in RequestError stays as it is. No new test is needed beyond checking that it compiles and that a matching-id List result still reaches setRelatedItems.